The test for making a page the app's start page skips the user's path. It writes the setting straight through AppSettings, so it never checks that choosing "set as default start page" in the toolbar menu works. The test should drive the menu action and confirm the item shows as checked.

Right now setAsStartPageMakesTheAppStartThere selects page 10 and then calls AppSettings.setDefaultStartPage itself. After that it only checks that the setting reads back and that a fresh start shows "Training". That covers storage and startup. It says nothing about the toolbar menu entry the user actually taps. If the handler for Id.set_default_start_page broke, or stopped checking the item, this test would still pass.

Instead I'll let the page change settle with Pages.idle(). Then I'll take the Toolbar by Id.toolbar, find the menu item, and send it through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, which is how a real tap reaches the activity. I idle first because the menu is probably rebuilt after onPageSelected, and the item's state should match page 10. The test should pin down three things: the item is checked, getDefaultStartPage returns 10, and a fresh Pages.start() shows "Training". For this I need imports for MenuItem, Window and androidx Toolbar.